Our JDBC template wrapper has two broken methods. Calling a stored procedure through the overload that takes a List of declared parameters neither binds input values nor returns OUT/INOUT results. The array form of the same call works. The override of execute with a connection callback recurses into itself until the stack overflows, and it is declared against the CCI callback type, not the JDBC one. Both list and array calls should give the same results, and connection callbacks should simply run.

Today the List overload of call builds a SimpleCallableStatementCreator from the call string and hands it to the creator-based call. By the existing comment, that path only prepares the statement. It never binds the IN values and never registers OUT parameters, so a procedure with IN, OUT and INOUT arguments gets no inputs, and the map comes back without results. The varargs overload taking the call string already handles binding and registration. The simplest fix is to copy the list into an array, as the method already does, and delegate to call(callString, arrParams). That keeps a single code path and avoids teaching the simple creator about parameters.

The execute(ConnectionCallback) override calls execute(action), which resolves to itself and recurses without end. It has to call super.execute. The import also points at the CCI ConnectionCallback, not org.springframework.jdbc.core.ConnectionCallback, so the override does not match JdbcTemplate's method. That import needs to change too, and the interface it implements probably needs the same check. A MariaDB procedure test should show both call forms return the same doubled and total values, including the INOUT result, and an H2 test should run a connection callback.